When a video start is requested before the camera has its connection, the monitor gives up almost at once and reports a failure, even though the connection arrives about a second later. A video start should wait a reasonable time for the camera to connect.

Today CameraMonitorThread polls the camera in a loop. While getConnectHandle() is negative, it counts passes and gives up after 1000. Each pass does no waiting, so those 1000 passes finish in almost no time. A camera that connects a second later never gets a chance, and the wait ends at once. The cause is the missing pause, not the count. I will sleep 10 ms per pass, so the 1000-pass limit becomes about 10 seconds. I keep the count and the 5002–5005 state forwarding as they are. The loop is controlled by `running`, so that flag should probably be volatile now that the thread sleeps and another thread stops it. I also fix the comments to match.

The test builds a ManagerCamera whose connection arrives one second after startVideo. It waits until the device receives the "1:0" start command. Then it asserts that no 5005 event was dispatched, which pins down both that the start gets through and that no failure is reported.